The component parsers depend on engine types with opaque names. One is `b_2`, the return type of `parse`. Another is `n`, the engine. Its creation method is `e`. This makes the parsers hard to read and maintain. They should use the ECS package's descriptive names, and parsing behaviour should stay exactly the same.

PositionParser imports `com.a.b_2` and `com.a.n`. Its `parse` returns a `b_2`, takes an `n` engine, and gets an `Offset` by calling `engine.e(Offset.class)`. Then it reads the required `x` and `y` ints into `offsetX` and `offsetY`. Nothing in those names says that `b_2` is the component type or that `e` creates a component. Every other parser in the package has the same signatures, so they all must move together with the `ComponentParser` interface they implement. Otherwise the overrides stop compiling.

I'll switch the imports to `com.ecs.ComponentType` and `com.ecs.Engine` and call `engine.createComponent`. I am only renaming, with no adapter layer left around the old names. The parsing logic is unchanged, so `x` and `y` are still required and still throw when missing. The interface, the engine class itself and any other callers of `e` probably need the same rename, and I'll check those. A test should parse a JSON object with `x` and `y` and confirm the resulting `Offset` values. It should also confirm that a missing key still throws.